The blur model callback does not compile against the rest of the depth pipeline. It constructs a depth coroutine object directly and invokes it with a scope, and it keeps its state private. Helpers that run the on-device depth pass need to reach that state. Make the depth path build and run again, with the timing behaviour unchanged.

Right now BlurModelCallback checks whether elapsed time is at most 7000 ms and flagRef is still true. If so, it launches on host.scope and runs RunDepthCoroutine(this, bitmap).invoke(this). Otherwise, when bitmapRef is still null, it uses host.context. The surrounding code is moving to plain functions and public members: AiViewModel now exposes context, imageDepthDetect and imageLoader, and the other tasks are started with run(). So I want the on-device depth pass to be a top-level runDepth(callback, bitmap) called inside the launched coroutine, not a coroutine object that takes a scope.

A helper outside the class can only read host, flagRef, pendingRef, bitmapRef and callback if they are visible. So I drop private on those and leave startTime private, since only invoke needs it. The 7000 ms bound and both branches stay exactly as they are. runDepth probably needs to set pendingRef, check flagRef, and deliver through callback only while bitmapRef is empty, and I still need to confirm that it exists with this signature. A test should pin that results arriving after 7000 ms, or after flagRef goes false, skip the local depth run.